The message parsing in IncomingMessage is cluttered with single-use temporary variables, such as a substring stored only to be added to a list, or a parsed integer stored only to be passed to setTransactionId. Tidy these spots so the parsing reads more directly, with behavior exactly unchanged.

The splitting loop walks `remainder` and, each time it finds a separator at `p`, takes `substring(cur, p)` into a local `str` and adds it to `list`. After the loop, if `cur < strLen`, the trailing part goes through the same two steps. The transaction-id branch does the same thing: it parses `str.substring(4)`, or `str.substring(4, p)` when a space is found at or after index 4, into a local `n` and then immediately calls `message.setTransactionId(n)`. None of these locals is read again. The one named `str` inside the loop also shares its name with the `str` used later in the parsing code, which makes it harder to follow.

I'm inlining each expression straight into its call. I'm not restructuring the loop or the index handling, because the goal is readability and nothing else. Evaluation order, substring bounds and the `p++` before `message.fill` stay exactly as they are, and a `NumberFormatException` from `parseInt` is still thrown from the same spot. The existing parsing tests should pass unchanged. One worth checking covers a transaction id with no trailing space and one followed by a payload.